The message list in the service tab misbehaves when paging. Scrolling to the bottom fires a new page request every time the bottom is touched, even while an earlier request is still running, so the same page can load twice and show duplicate entries. Each page that arrives also rebuilds the whole list view, which resets the scroll position and can crash if the user has already left the screen. Errors while parsing the response are silently swallowed. Paging should request one page at a time, append results smoothly, and make failures visible in the logs.

Right now the scroll listener calls the next page load whenever the last visible child's bottom equals mLvMsg's height. Nothing stops it from firing again while getMsgData is still waiting on the network, so repeated scroll events at the bottom can start overlapping requests. On success the handler appends the parsed list to beans and then calls initView(), which probably rebuilds the adapter and view state. That would explain the jump back to the top. It also touches views that may already be gone (set to null) if the fragment's view was torn down before the response came back. The catch block only dismisses the progress dialog and drops the exception.

I'll add an isLoading field. getMsgData sets it to true before sending, and both handleSuccessMessage and onFailure clear it. The bottom check also requires !isLoading. I prefer this to removing the scroll listener or disabling the list, because it is the smallest guard and keeps the existing trigger. I clear the flag at the start of the success handler, not after parsing, so a parse exception can't leave paging stuck. In place of initView(), I return early if mLvMsg is null. Otherwise I call notifyDataSetChanged on mMsgAdapter and toggle mLayoutNoticeNull and mLvMsg based on whether beans is empty. This assumes mMsgAdapter is already built over beans in onCreateView, which I still need to confirm. The catch block gets a Log.e with the exception.

A test should check that repeated bottom-scroll events during a pending request produce only one call to getMsgData. It should also check that the flag resets after both success and failure, that appending keeps the scroll position, and that a late response after view teardown doesn't crash.